The profile repository's id lookup and the remote-data success/error check have turned into Kotlin properties, so `getUpmId()` and `isSuccessOrError()` calls no longer compile. SwimlaneDetailViewModel needs to use the property forms so the swimlane detail screen builds and behaves as it did.

Right now SwimlaneDetailViewModel calls `profileRepository.getUpmId().orEmpty()` when it builds the `Favorite` for the liked-thread check. It also filters the swimlane stream with `it.isSuccessOrError()` before picking the matching swimlane by id. Both members are now exposed as properties, so the call syntax breaks the build. The same update runs through other callers: the inbox data source, ThreadDetailsViewModel, ExperienceUpmIdHandler, and `isLoggedIn` and `currentLocale` in those places. I could add function shims back on the repository and on RemoteData, but that keeps two ways to read the same value. Switching the call sites to property access is cleaner.

Behaviour should not change. `upmId` is still nullable and still falls back to an empty string through `orEmpty()`. The filter still passes only success or error emissions before the lookup and `flatMap` into `getSwimlaneById`. The existing tests for the favorite check and swimlane lookup should still pass. They should cover a null id producing an empty-string `Favorite`, and loading states being skipped.